Between tests, the app state reset replaces the study timers' shared count and its observers, but the study timers themselves keep running. A timer left going by one test can tick into the next test's fresh count. Each test should start with no study timer running, so tests stay independent.

The reset in AppState clears the EventBus default instance and replaces GlobalConstant.StartCountData with a new SafeMutableLiveData. That drops the observers left by earlier tests' pages. It does nothing about the timers that drive the count, though. RxTimer in prestudy and RecomRxTimer in recommend both look like singletons reached through getInstance(). If a test leaves one running, it probably keeps posting into whatever StartCountData holds now, which means the next test's new live data.

I'll call cancel() on both singletons right after replacing the count, and extend the comment to say so. Cancelling seems better than nulling their instance fields by reflection the way the other helpers are cleared. Nulling the field would orphan a live subscription instead of stopping it. I should check that cancel() is harmless when no timer is running.

Separately, the log-out steps are repeated across several test classes, so I'm moving them into a single StudyPages.logOut that those tests call. A test should pin down that a study timer started in one test does not change the count in the next.